The Robolectric tests for startup, recording, selection and playback do not fit the app. The app is built on the support-library AppCompat activity, its support action bar and the support ViewPager. The tests instead call the framework action bar and use the AndroidX ViewPager. The tests should check the app's real tab bar and pager, so that the start-up checks (tabs mode, the RECORD and RECORDINGS labels, the first page selected, the empty recordings list) really verify the app.

In the startup test I read the activity's action bar through getActionBar(), typed as android.app.ActionBar, and I assign the pager lookup to androidx.viewpager.widget.ViewPager. MainActivity is an AppCompatActivity. It sets tabs mode on getSupportActionBar() and builds its ViewPager from android.support.v4.view.ViewPager with the support fragment manager. So the framework action bar is the wrong object to check for tabs, and the AndroidX ViewPager class does not match the widget the layout inflates. The fix is to bring the tests onto the same support classes: android.support.v7.app.ActionBar from getSupportActionBar(), and the android.support.v4.view.ViewPager import. I keep the assertions the same: NAVIGATION_MODE_TABS, the tab texts "RECORD" and "RECORDINGS", current item 0, the record action shown, and the empty view visible.

I also cast the results of findViewById explicitly, for ViewPager and ListView. With the older support setup the generic findViewById may not be available, and the explicit cast compiles in either case. The same changes have to go into RecordTest, SelectionTest and PlayerTest. In RecordTest the fragment lookup must move to android.support.v4.app.Fragment and getSupportFragmentManager(), so that it finds the pager's "android:switcher" page.